The order detail screen shows "未出库" (not shipped out) when an order has stock out that has already been sent but none pending. It can also crash when the receiver time string is shorter than expected. Fix both so the status is accurate and the page does not crash.

Right now the status branch checks only `outGoodsByNoSend == 0` before it shows "未出库" and "订购:" with `goodsTotal`. So an order whose outbound goods have all been sent (`outGoodsBySend` > 0, `outGoodsByNoSend` == 0) is labelled as not out of stock at all. "No stock out yet" really means both counters are zero, so the condition needs to require that too. Any other combination falls into the existing else branch, which I leave unchanged. A test should cover sent-only, unsent-only, both zero, and both nonzero.

Second, `dReceiverTime` is cut with `substring(0, 11)` whenever its length is greater than 0. Any value shorter than 11 characters throws and crashes the page. I'll read the string once and clamp the end index to its length, so a short value is shown whole. A test should cover a short time string and a normal long one.